The table that maps layout tags such as "layout/activity_main_0" to layout resource IDs wraps every value in an explicit Integer.valueOf((int) ...) call. There are 29 entries, and the wrapping makes each line long and hard to scan, so it is easy to miss a mismatch between a tag and its resource. I want these entries to read as plain tag-to-resource pairs, with no change in behaviour. Every tag key must stay exactly as it is, because getLayoutId and getDataBinder both depend on those strings matching.

The nested holder's static initialiser fills hashMap with one entry per binding layout. The key is a tag string like "layout/fragment_home_0" and the value is the matching R.layout ID. Each value is written as Integer.valueOf((int) R.layout.x). The cast to int and the manual boxing repeat the same thing 29 times. They do nothing the compiler would not do for us, and they push the part that matters, the pairing of tag and resource, off to the right where it is hard to compare by eye.

The R.layout fields are almost certainly int constants, so the (int) cast is a no-op. Boxing an int to put it into a map with Integer values happens automatically, and the compiler does it by calling Integer.valueOf. Writing hashMap.put("layout/x_0", R.layout.x) therefore compiles to the same call as the explicit form and stores the same Integer. This is purely a readability change. Nothing about what ends up in the map changes.

I considered other ways to tidy this up. One is a loop over parallel arrays of names and IDs. Another is to build the tag from the layout name with string concatenation. Both would shorten the block. Both would also weaken the property the comment above the entries stresses: each key must be the exact tag string checked in getDataBinder. Building keys at runtime hides typos instead of exposing them, and parallel arrays make it easy to shift one list against the other. Keeping one literal put per layout, with the literal key right beside its R.layout reference, keeps every pairing visible and greppable. So I only drop the wrapping and leave the structure and the comment alone.

The edge cases are about the compiler, not runtime. Autoboxing works whether or not hashMap is declared with Integer as its value type, for example HashMap<String, Integer>. If it is raw or typed as Object, the put calls still compile, because autoboxing to Integer still applies. I still want to check the declaration to be sure lookups elsewhere unbox as expected. I also need to confirm that none of the R.layout references is a long or another type where removing the cast would change overload resolution. Given normal resource classes that is unlikely, but a quick check costs little. Every key string and every resource name must be copied character for character. The order of puts stays the same, although with a HashMap order does not matter anyway.

Nothing else should need to change. The getLayoutId lookup and the switch or comparisons in getDataBinder use the same tags and IDs and are not affected. The cast existed for nothing else, so there are no other imports or helper methods to touch. I will scan the rest of the file for the same Integer.valueOf pattern in other tables. If it appears there, it can be simplified the same way, in a separate pass.

A test should pin down that the map's contents are unchanged. For each of the 29 tags, getLayoutId should return the same R.layout ID as before, and an unknown tag should still come back as 0 or whatever the existing miss value is. A check that every key in the table is also handled by getDataBinder would also guard the invariant the comment describes. That guard would stay useful whenever layouts are added.